The age on my homepage screen shows the wrong thing. The backend often sends the age as "25.0", and although one code path trims it to "25", a later update puts the raw value back. If the age arrives as a number rather than text, the page can crash, or fall back to something like "ID:25.0". The age should always appear as a whole number, whatever form it comes in. Separately, if I leave the page while the photo album is still loading, the late response should no longer be applied to a screen that is already gone.

The header block sets `tv_age` inside a try from `LoginManager.userInfo.get("age") as String?`, keeping the part before the first ".". If that throws, the catch writes "ID:" plus the same cast. That label looks wrong, and the cast runs again, so a non-String value probably throws a second time. After the avatar and before the sex handling, `tv_age` is set again with the raw cast. That overwrites the trimmed value, so "25.0" comes back, and it is another unguarded cast. I will use `?.toString()?.split(".")?.get(0)` in both the catch and the later assignment. Then a String "25.0", a Double 25.0 and a plain "25" all show "25", and null leaves the field empty. I am not removing the later assignment, because I can't be sure nothing between the two assignments depends on that order. Making both produce the same value is the smallest fix.

The album request subscribes with an anonymous `Observer` whose `onSubscribe` throws the `Disposable` away. A response that arrives after the view is torn down still runs `onNext` against views that no longer exist. I will collect these in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance may get a new view later, for example when it comes back from the back stack or sits in a pager. A disposed composite would silently dispose every later subscription straight away.

Tests should check that the age shows "25" when userInfo holds "25.0", 25.0 or "25", and stays empty for null. They should also check that leaving the page mid-load no longer delivers the photo response. It is still worth checking whether other subscriptions in this fragment need the same treatment.